The test engine that drives plugins as a Dart app would never gets a reply when a plugin posts delayed work to the main thread. The test then times out after 120 seconds. Replies that depend on delayed main-thread callbacks should arrive, so that plugins using such delays can be tested.

Today `await` loops until `poll` returns a value or the 120-second deadline passes. On each turn it calls `idle()` on the shadow of the main looper, then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current scheduler time. It never moves the looper's clock forward. So a plugin that posts to Main with a delay, through postDelayed or a coroutine delay, never has that task come due. Real time passes in `Thread.sleep`, but the simulated clock stays where it is.

The fix is to call `idleFor(Duration.ofMillis(5))` instead. Each turn then advances the main looper's clock by about the wall time the loop spends, so the fake clock roughly keeps pace with real time and delays come due in order. I could jump the clock straight to the last scheduled task, but that would fire timeouts early and change plugin behaviour, so small steps are better. A test should pin down that a call whose reply waits on a delayed post to Main gets its reply.